Screens and dialogs wire their data-binding variables with hard-coded integer ids, such as 83 for the view model. Any change to the layout variables can renumber those ids and silently bind the wrong objects. Binding should stay correct whenever the layouts change.

SearchActivity's getDataBindingConfig passes raw numbers to DataBindingConfig and addBindingParam: 83 for mState, then 37, 38, 39 and 53 for the click proxy, result adapter, item decoration and editor-action listener. Those numbers are the positions the data-binding compiler assigned to variable names. They shift when a variable is added or renamed anywhere in the module, and a shifted id would bind an object to the wrong variable or to none at all. AboutActivity already has a comment saying these are ids from the generated BR class, so the intent was always to use BR.

I'm importing the module's BR and using BR.vm, BR.movieSearchClicker, BR.movieSearchResultAdapter, BR.movieSearchResultDecoration and BR.onEditorActionListener. These variable names have to match the ones declared in activity_search, and that is worth checking. The same literals appear in other screens and dialogs, including 83 for vm everywhere, so each of them needs the same treatment. A search test should pin down that the adapter and the editor-action listener actually get bound.